The sync calls in app.sync read the stored device id and user token through MediaSourceHelper, a class in the crops adapters package. Credential storage should not hang off a crops UI adapter. These calls should read credentials from a shared, general-purpose preferences helper instead.

Every request builder in app.sync, including EventSendCoroutine, reads "device_id" and "user_token" by calling MediaSourceHelper.createHelper(ctx). That ties the networking layer to app.crops.adapters for something that is really just preferences access. In this file, EventSendCoroutine reads "device_id" with no default and "user_token" with an empty-string default. The user id still comes from m1_2.k.

I'm switching the import to app.common.PreferencesHelper and keeping the same createHelper, getString and getStringOrDefault calls. That keeps the change mechanical, with the same keys and the same defaults per call site. I'm doing it across all the sync files at once rather than leaving a mix of old and new. I still need to check the remaining MediaSourceHelper call sites, and whether the adapter class can go after that. A test should pin down that the request still gets the stored device_id and user_token, and an empty token when none is stored.